The confirm dialog that asks the user whether to disconnect during a file transfer has a listener class whose name refers to "connect". That is misleading to anyone reading or maintaining the activity. The listener's name should match what it does: handling the disconnect confirmation.

In FileTransActivity, disconnectDialog is a ConfirmDialog titled with trans_disconnect and showing trans_disconnect_msg. Its callback is a FileTransConnectCallback built with the activity. The class only serves this disconnect prompt, but its name says the opposite, so readers can assume it starts a connection. This is purely a naming problem. I'm renaming the class to FileTransDisconnectCallback so it reads like the dialog it belongs to. I'm not merging it into some generic listener, because its behaviour should stay exactly the same.

In the callback class, the rename touches the class declaration, the constructor and the file name. It still implements ConfirmDialog.ConfirmDialogListener and keeps its activity field. In the activity, I update the import and the instantiation. I still need to search the project for any other references to the old name, such as other activities or resources, so the build keeps compiling. No behaviour changes. A test only needs to show that confirming the disconnect dialog still triggers the same handling as before.